The country picker's scroll-to-letter code is written against a custom layout manager from the common base library and calls RecyclerView methods with unclear short names (m0, C1, A1). Those names are not part of the public RecyclerView API, so this screen probably does not build against the standard androidx RecyclerView. Tapping a letter on the index bar should bring the matching country section to the top of the list. That should hold whether the target is above, inside or below the visible rows. The screen should use only standard RecyclerView behaviour so it stays maintainable.

Right now the picker sets an AdvertiseLinearLayoutManager on countryList with vertical orientation (setOrientation(1)). scrollToPosition reads the first and last visible positions through recyclerView.m0. It scrolls with C1 when the target is outside the visible window and with A1(0, top) when the target is already on screen. The pendingPosition and pendingScroll flags finish the alignment after a scroll stops. I can't tell what m0, C1 and A1 are meant to be, but their use maps cleanly onto public RecyclerView calls. m0 reads the layout position of a child view. C1 scrolls to an adapter position. A1 scrolls by a pixel offset.

My plan is to replace those calls with getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. I'll also swap the field and construction over to androidx LinearLayoutManager. Keeping the custom manager isn't worth it here: nothing in this method needs more than a plain vertical linear layout. Other screens in the project, such as the new video list and the select-list popup, already use LinearLayoutManager directly. The TopSmoothScroller import stays. Whether anything in this file still uses it, or it can go, still needs a look. setOrientation(1) stays as is, since 1 is vertical.

The three branches keep their meaning. A target above the first visible row only smooth-scrolls there. A target within the visible range uses the child at the offset from firstPosition, and scrolls by that child's top so it lands at the top edge. A target below the last visible row smooth-scrolls and sets pendingScroll, so the scroll listener can finish the alignment once the list settles. One edge case is an empty or not-yet-laid-out list, where getChildAt(0) returns null. I still need to check how getChildLayoutPosition handles a null view before relying on it. Another is a filtered search result where the letter's position no longer exists. The caller should already guard that, but it's worth a look.

A test should pick letters whose sections start above, inside and below the visible window. It should assert that the first visible item afterwards is the section's first country, including after the pending-scroll path has completed.